The customer service screen, like several others that load the app's config, assumes the config request always succeeds. When the server returns an error code, the screen uses missing data and can crash. It should show the server's error message instead.

Right now `onSuccess` in CustomerServiceActivity takes `response.body()` and reads `model.data.tel` straight away to fill `binding.tv`. The HTTP callback firing only means the transport worked. The server can still send a `BaseModel` whose `code` is not 200, and in that case `data` is probably null, so reading `tel` throws. I'll check `model.code` against 200 before touching `data`. On failure I'll show `model.message` through `ToastUtil.showToast` and return early. Returning early also means the tap listener never gets attached, which matches what happens today before the config arrives.

I'm keeping the check inline rather than moving it into a shared callback. The same pattern repeats in the detail activities, AboutUsActivity, WaitingActivity, MyPocketActivity and WannaTransportActivity. Inline keeps each screen's change small and uniform, so I'll apply it in all of them and add the `ToastUtil` import where it's missing. A test should feed a non-200 body with null `data` and confirm there's no crash, the toast shows, and the text stays unset.